The icon getters in ChipAutoComplete load their drawables through an unclear one-letter method, AppCompatResources.b, rather than the documented AppCompat drawable loader. The POI, tag and profile chip icons should load through the standard, readable API. This keeps the code understandable and in line with the rest of the codebase.

Today getPoiIcon, getTagIcon and getProfileIcon each lazily fill a cached field on first call by calling AppCompatResources.b with the context and a drawable id: ic_profile, ic_edit and ic_person. The name b is unclear. It probably resolves to the AppCompat drawable lookup, but nothing in the name says so. The matching call sites elsewhere, for example in RoutinesPostAdapter and ImageLoader, are moving to AppCompatResources.getDrawable, so this file should follow. I only replace the method name. The null-check caching and the resource ids stay as they are.

I am not adding tinting or a mutate step here. GroupCreateAdapter needs those because it recolours its remove icon, but these getters return the drawable as loaded. A test should check that each getter returns a non-null drawable for its id and returns the same cached instance on a second call.